In the group chat picker activity, the method that sets up the adapter and the list footer is named onRefresh2. The name does not say what it does, and it can be mistaken for a pull-to-refresh handler. It should get a name that describes its job, so the order of startup calls is easier to follow.

Today onCreate calls initViews, then onRefresh2, then refreshGroups. Despite its name, onRefresh2 does no refreshing. It builds the GroupChatAdapter around groups, sets it on list, and adds footerView. The class implements a swipe-refresh interface, so a name beginning with "onRefresh" suggests a callback and hides the fact that this is one-time list setup. I am renaming it initGroupList. That sits next to initViews and states what it does. Other activities in the project also use onRefresh2 for unrelated loaders, which are probably being renamed to loadFriends and loadFrequentContacts, so no shared meaning is being lost.

Behaviour has to stay the same. The call order is kept, and the two comments that cite the method by name need updating. One explains the ordering in onCreate. The other explains why afterTextChanged checks adapter for null: the watcher is attached in initViews before the adapter exists. Any other reference to the old name, including reflection or XML, probably does not exist, but I should search to be sure. A test would only need to confirm that startup still fills the list and that filtering tolerates text entered before the adapter exists.